The playback tests only check the player screen's own play/pause button. They never check that the mini player's button and the full screen's button agree, or that the mini player's button actually drives the same player. A mismatch could go unnoticed: one button showing pause while the other shows play, or the collapsed player failing to resume or pause. The tests should confirm that both buttons show the same state after every play and pause. They should also confirm that playback can be started and paused from the collapsed mini player, with both buttons following along.

Today the pause helper in PlaybackStartTest waits until the player plays or has ended. It then taps R.id.playPause on the screen and waits for playWhenReady to go false. It asserts nothing about how the buttons look. The longer scenario resumes and pauses only from the expanded player screen. The mini player's button has the same id, playPause, but it sits inside R.id.miniPlayer, so nothing exercises it. The view model now exposes isPlaying from controller.isActualPlaying, which probably changes what the selected state reflects. That is a good reason to pin down that both buttons stay in step.

I'll add a small helper that waits until the player screen's control and the mini player's playPause both have isSelected equal to the expected value, where selected means "shows pause." I'll call it in pause() right before the tap with true, and after the pause with false. For the mini player path I need to collapse the screen. The toolbar's navigation arrow is an ImageButton child of R.id.toolbar with no id of its own, so I'll find the first ImageButton among the toolbar's children and click it. Then I'll wait for the MotionLayout to reach R.id.collapsed.

From there I'll click the mini button, wait until player.isPlaying, and check that both buttons show pause. I'll click again, wait until playWhenReady goes false, and check that both show play. Then I'll reopen the player with openPlayer so the following chapter step runs on the expanded screen as before. I'll use waitStill rather than a one-shot check, because state propagates asynchronously through flows. I'll use performClick on the mini button rather than the screen tap helper, since tap looks the id up on the whole screen and could hit the other button.